Maptip results that come as a maptip selection recordset cannot be handed straight to the maptip result adapter. Callers have to unpack the selected items themselves and handle a missing recordset. They should be able to pass the recordset directly, with a missing recordset giving no result.

The adapter is a static utility class with a private constructor. Its existing `adaptResults` takes a `Set` of maptip records together with a `RES_Client` and a `MaptipHandler`. Callers that hold a `MaptipSelection` recordset must call `getSelectedItems()` and guard against null themselves, which is repetitive. This matters more now that other paths, such as the nettrace analysis work in the result handler, probably produce results that reach the adapter. I'll add an overload taking `MaptipSelection` that delegates to the Set version. I'm choosing delegation over duplicating the conversion logic so that only one conversion path exists.

For the edge case, a null recordset passes null on to the existing method. I need to check that the Set overload really returns null for a null argument, since the new javadoc promises that. A test should pin down two things: a null selection gives null, and a populated selection gives the same output as passing its selected items directly.